The key comparator shared by several lists routes every comparison through a small project helper class with an unclear name, and the same helper is used throughout the codebase for comparing values, building comparators and handling results. Readers can't tell what these calls do without opening the helper, and it duplicates what the Kotlin standard library already provides. I want this comparator, and the other places that lean on the helper, to use the standard library directly. Every list must keep sorting in exactly the same order, including its descending cases and its handling of missing values.

KeyComparator picks an item kind and sort key from its `type` field and, in every branch, hands the two extracted keys to `m5_2.n`. Some branches compare fields directly, such as `g_2.a`, `r8.e_2.f` and `s_2.b`. Several lowercase names with `Locale.ROOT` first. Branches 8, 10 and the default branch are descending because they pass the second item's key first. Branch 18 compares positions in `wa.g_2.d`, where any missing value gets -1 from `indexOf`. Nothing in the comparator itself needs `m5_2`. It only needs a null-aware "compare two Comparables" function, and `m5_2.n` is probably just that.

The problem is readability and duplication, not behaviour. `m5_2` is opaque, and its methods `n`, `m`, `o` and `c0` line up with well-known Kotlin standard library functions: `compareValues`, `compareBy`, `Result` failure creation and `throwOnFailure`. I'll call `ComparisonsKt.compareValues` directly here, and do the same in the other classes that use the helper. The main risk is that `m5_2.n` differs from `compareValues` in some detail. `compareValues` returns 0 for the same reference, orders null before any non-null value, and otherwise calls `compareTo`. Before switching I need to confirm that `m5_2.n` behaves the same way, especially on nulls. If it doesn't, lists would reorder without any error.

I could have rewritten each branch with `Comparator.nullsFirst` or plain `compareTo` calls. That would change the code's shape in 24 branches and make it easy to get null handling wrong. The null-tolerant branches are case 19, where `firstLower` and `secondLower` stay null when the name is null, and probably case 10, where `g1.b` returns a `Long` that may be null. A one-for-one swap keeps every branch's structure, argument order and key extraction exactly as it is. That includes the swapped arguments that make 8, 10 and the default case descending, and the read order in case 10 that the comment describes. The raw `Comparator` and the casts stay untouched, so an unexpected item kind still fails with a ClassCastException as before.

To check each call: every key passed in must be Comparable. That holds for strings, boxed ints from `indexOf`, the `Long` from `g1.b`, and whatever `a.d()`, `h1.d()` and `c8.k.c(...)` return. Java sees the Kotlin function as taking `Comparable`, so raw or boxed arguments compile as they did before. Ties still return 0, which keeps the sort stable where callers depend on it.

Other classes use the same helper: ThemeComparator, ImageFinder's `compareBy` usage, the `createFailure` calls in MapFileStore, JarnThemedStyle and ThemeLoader, and `throwOnFailure` in the suspend lambdas. They all move to the standard library together so that two spellings of one operation don't exist side by side. One comment in ThemeLoader names the helper and needs its wording updated. Once no callers remain, the helper class itself can probably be deleted, but a project-wide search is still needed first. The unused import goes from this file.

A test should build a KeyComparator for each type and check the result sign on representative pairs. It should include equal keys returning 0, the descending branches returning the reverse sign, case 18 with a value missing from the order list sorting as -1, and case 19 with one or both names null. The null case should show that null sorts first and that two nulls compare equal. Running these tests against the helper before the swap and against the standard library afterwards would show that the ordering is unchanged.